The diagnostic report should depend only on the standard Java library and not on in-house helpers. Today it keeps its recent stage lines and warning samples in a project-specific deque type. It builds its display and heap lines through a density formatting helper and through a helper in an androidx package whose name says nothing about what it does. These dependencies make the report harder to read and tie it to code that may be moving or going away. The report's contents should stay exactly as they are: the same caps on retained entries and the same line text.

The report keeps two bounded histories. recentStages holds at most 80 stage lines and warnings holds the latest four warning samples. Both are the project's own ArrayDeque, which exposes its length as a `size` field. Before each append, the code checks for equality with the cap and calls removeFirst. The comment on recentStages says the equality check is enough because only the owning method adds, and only one element at a time. java.util.ArrayDeque supplies the same removeFirst and addLast, so I can change the import and turn `size` into `size()` without touching the eviction logic. One thing to confirm is that nothing ever adds null, because the JDK deque rejects null elements. The stage line is a string concatenation, so it can never be null. The warning sample that gets added needs a quick check. removeFirst on an empty deque throws, but it only runs when the size equals the cap, so that case cannot come up.

For the display line, DensityUtils.appendPair gets the prefix "Display: " and the separators "x" and "; density=". For the heap line, the oddly named a_2.s gets "Heap bytes: used=" and "; max=". Both return a StringBuilder that the code keeps appending to. Writing each line as a plain StringBuilder chain makes the format visible where it is used and removes both dependencies. I am assuming the helpers put the numbers between those fragments in the obvious order. I should check their bodies so I don't change the report text by accident. Once nothing else uses them, the DensityUtils and structures imports can go.

Tests should cover the following. After more than 80 stages, exactly 80 lines remain and they are the newest ones. After more than four warnings, only the latest four samples remain, while warningCount keeps counting every warning. The display line reads "Display: WxH; density=…; scaledDensity=…". The heap line reads "Heap bytes: used=…; max=…", with used computed as total memory minus free memory.